Several screens and view models push values into LiveData and observe it through the unclear `androidx.lifecycle.m` and `androidx.lifecycle.f` imports instead of the standard LiveData API. This is hard to read and depends on helpers no one recognizes. These calls should use the ordinary `setValue` and `observe`, and behave the same.

In `QuataRelBottomSheet.onDestroy` the sheet clears `binding` and then posts `QuataRelViewState(true)` through `mutableViewState.m(...)`, an extension imported from `androidx.lifecycle.m`. The same `.m(...)` form turns up across the codebase, on slider values, UI states, cancel events and ticker values. `MfCaldaRioActivity` also uses `.f(this) { ... }` for observing. The names say nothing about what they do. Since each `m` call passes one value and the `f` call passes an owner and a lambda, `m` probably wraps `setValue` and `f` probably wraps `observe`, but I still need to confirm that. If `m` is really `postValue`, the timing changes. `QuataRelListener` relies on setting `mutableSliderValue` before `dismiss()` so the value arrives ahead of the sheet's `onDestroy` post.

I'll swap each call for the explicit `setValue` or `observe` and drop the odd imports in every file that uses them. I'm not adding a better-named wrapper. `setValue` must run on the main thread, so the suspend functions in `PaymentViewModel`, `TransactionViewModel` and `MfTransactionDetailViewModel` need a check that they resume on Main. A test should pin down that the sheet's destroy emits `QuataRelViewState(true)` synchronously, after the slider value has been delivered.